In the telemed attachment detail screen, the code that picks the start screen for images, PDFs and unknown file types calls a helper with the cryptic name `s`. That makes the routing hard to read. It should state plainly that it sets the navigation start destination, with no change in behavior.

Inside `TelemedAttachmentDetailActivity`, the `when` over `FileType.fromExtension(attachment.ext)` sends IMAGE, PDF and UNKNOWN to the image, PDF and unavailable attachment fragments. Each branch calls `s(...)` with the fragment id. It is unclear what `s` refers to, and a reader has to look it up to learn that it picks the graph's start destination. The comment after the block says the graph is set only once that start screen is chosen, so the call matters for ordering. I'll call `setStartDestination` directly in all three branches. Adding a comment next to `s` would be the weaker fix.

Behavior should not change. The mapping from type to fragment stays as it is, and so does the order: start destination first, then the graph. I still need to check whether `s` is defined or imported elsewhere and becomes unused. A test can confirm that each file type opens its matching fragment.